Stopping the mini player does not reliably wait for a private-protocol or file-playback worker to finish; it only waits for the RTSP one. Separately, talking in meeting mode without a playing stream leaves the audio codec unset. Both should behave consistently for every source.

In the shutdown branch that polls, the player sleeps 100 ms at a time, for at most 10 rounds, but only while mRTSPIsRunning is true. A stream started over the private protocol or from a file sets mPrivateIsRunning or mPlayFileIsRunning. The loop ignores those flags, so the method probably returns while that reader is still decoding and posting frames or events. I'll make the loop wait while any of the three flags is set and keep the same bound. A thread that never clears its flag still can't hang the caller.

In startRecord, CODEC_ID_MEETING switches mProtocol to "meeting" but never stores the codec. The other branch does, and the comment says any other value becomes the audio codec, so a meeting session probably keeps a stale codec. I'll assign mAudioCodec there too. Tests should check that, after stop, no frames or events arrive for private or file playback. They should also check that a meeting-mode start followed by stop behaves like a normal one.